The poster and rating cache writes in the page-load coroutine still go through `sharedPrefs.value`. Now that the activity's `sharedPrefs` is a plain `SharedPreferences` rather than a lazily wrapped one, those writes no longer compile. Saving ratings and poster URLs for series must keep working.

Right now `PageLoadCoroutine`, for each series it resolves, puts the poster into `activity.posterUrls` and, only when the rating is above 0.0, puts the rating into `activity.ratings`. When the rating is above 0.0 it also saves it as a float under "r:<name>". When the poster string is non-empty it saves it as a string under "p:<name>". Both writes call `activity.sharedPrefs.value.edit()`, so they assume `sharedPrefs` is a `Lazy` wrapper. The activity's property is probably becoming a plain `SharedPreferences`, in line with the prefs classes elsewhere that expose prefs directly. If so, `.value` no longer resolves.

The smallest fix is to drop `.value` and call `edit()` on the prefs directly. The keys, the value types, the `rating > 0.0` guard, the non-empty poster check and the use of `apply()` stay exactly as they are. I could keep a `Lazy` at the declaration to save touching callers, but every other `.value` access on `sharedPrefs` across the project has to move together, and I still need to check those.

A test should confirm that a positive rating still lands under "r:" and a non-empty poster under "p:". A zero rating must write nothing.